The app-start test wires the local backend to the app by hand: it builds a Server, saves it into the app settings as currentServer, and sets ApiClient.server. Other tests already connect through a shared backend helper. This test should do the same, so the wiring lives in one place and cannot drift.

Right now `StartAppRun.start()` creates a `Backend`, trusts its certificate, starts it, and wraps the result in a `Server("Local", …, false)`. Then it writes that server as JSON into `AppSettings2.appsettings` under "currentServer" and assigns `ApiClient.server`. Other tests, such as the shareable-moment test, already import `backend.startForTheApp` and call it on a `Backend`. So this test repeats by hand what that helper is for. If the wiring changes in one place and not the other, this test quietly drifts.

I'll replace the three lines with `Backend().startForTheApp()` and drop the `ApiClient`, `AppSettings2` and `Server` imports, which nothing else here uses. I still need to check that the helper trusts the certificate, writes the "currentServer" setting synchronously, and sets `ApiClient.server`, as the inline code does. If it does, the test's behaviour stays the same. It should still reach the Copenhagen location setup and the later screen checks against the local backend.